The layout code in PasscodeLockLambda reads the current composition locals through `currentLocals()`, which does not match the composer accessor the other screens are moving to. This composable should build its layout node the same way the rest do, so that it keeps compiling and working against the shared composer API.

Right now the column inside PasscodeLockLambda gathers what a layout node needs in a fixed order: a key hash from `impl.compoundKeyHash`, the local map from `impl.currentLocals()`, and a materialized modifier. It then calls `startReusableNode`. The only out-of-step piece is the locals lookup. In the other composables (AffnMusicPlayerKt, ShareLambda, StreakShareContent and more) that same lookup is being renamed to `getCurrentCompositionLocalMap()`. So I'll make the same one-call rename here. I'll keep the `LocalValues` variable type and leave the rest of the node setup alone, and I won't add a wrapper or alias that keeps the old name alive.

This code probably just has to match the composer API. It doesn't need new behaviour, so the returned map should be the same. I still need to search the whole project for any `currentLocals()` or `currentCompositionLocalMap()` calls that are left. A check should confirm that the passcode screen composes and lays out as before, with locals reaching the column's children.